The Generate menu in the main window offers only "Generate output". There is no menu entry for the Ecore workflow: importing an Ecore model, starting to create a Poseidon metamodel, loading the Poseidon DSL into the current project, and exporting an item. The action listeners for these jobs are already available, but users cannot reach them from the menu bar. The Generate menu should offer all four actions next to the existing generate entry, each with a localized label and a mnemonic, so the workflow can run end to end from the UI.

In MainMenu, the method that builds the Generate menu creates one item, GenerateOutput, through factory.addMenuItem with mnemonic "a". It sets the export16 icon and attaches a CustomGenerateOutputFromModelActionListener. The four Ecore-related listeners exist (ImportEcoreModelActionListener, StartCreatingPoseidonMetamodelActionListener, LoadPoseidonDslIntoProjectActionListener, ExportItemActionListener), but nothing wires them into the menu, so the features cannot be reached. The labels also need keys, so I am adding ImportEcoreModel, StartCreatingMetamodel, LoadDslIntoProject and ExportItem as ResourceId constants in MainMenuResourceBundle. The bundle's properties files probably need matching entries, and I still have to check that.

Two of the listeners enable or disable menu items as the workflow moves forward. StartCreatingPoseidonMetamodelActionListener takes the generate item through setGenerateMenuItem. LoadPoseidonDslIntoProjectActionListener takes its own menu item through setLoadPoseidonDslMenuItem. So I create those two listeners and the load-DSL menu item as locals and call the setters before attaching the listeners, rather than chaining everything inline. A setter is the only way to pass the loadDsl item, because the item does not exist when the listener is constructed. The import and export listeners need nothing beyond applicationWindow, so they stay chained. I keep the name aboutItem for the generate item instead of renaming it, which keeps the change small. A short comment explains why the listeners hold references to menu items.

The mnemonics continue the sequence with "b" through "e" so they do not clash with "a". The order places import first, then metamodel creation, DSL loading and export, matching the workflow. A test should build the Generate menu and check the following: it has five items in that order with those mnemonics, each new item carries the expected listener type, and the start-creating listener holds the generate item while the load-DSL listener holds its own item. I should also confirm that each new resource key resolves to text rather than failing at lookup.